The content provider has a mixed-case constant, RAW_Query_BASE_PATH, that breaks the uppercase naming every other path constant follows. The RAW_QUERY branch of query() also copies selection into a throwaway local before running it. This is part of a wider tidy-up of misspellings and needless temporaries across the data layer. The wanted outcome is consistent naming and simpler code, with no change to the raw_query URI, its matching or its results.

Today the provider declares the raw-query path as RAW_Query_BASE_PATH with the value "raw_query". That constant builds RAW_QUERY_CONTENT_URI and registers the RAW_QUERY match in sURIMatcher. All the other base paths are fully uppercase, so this one stands out. I'll rename it to RAW_QUERY_BASE_PATH. It is private, so only the URI construction and the addURI call use it. The string value stays "raw_query", which means the public RAW_QUERY_CONTENT_URI and the matcher entry resolve exactly as before, and callers that use the public URI are unaffected.

In the RAW_QUERY case of query(), the code assigns selection to sQuery and then calls sqlDB.rawQuery(sQuery, null). I'll pass selection straight to rawQuery. That is the same pattern I'm applying to TabletDbManager.executeRawQuery and the table addPrefix helpers. The call stays as it is: the SQL still comes in through selection, selectionArgs is still ignored, and null is still passed for bind args. So this is a pure cleanup, not a behaviour change. The same sweep also renames setTransactionSuccesfull to setTransactionSuccessful, and ImportCSVIntoDB has to call the new name. A test could check that RAW_QUERY_CONTENT_URI still ends in "raw_query", that querying it with a SELECT in selection returns the expected rows, and that the other matched URIs behave the same as before.